Analytics calls in this listener still go through StatsLogger, while the rest of the UI layer is moving to the new event-reporting helper. The featured-image click should be reported through that helper, with the same category, code and target value as now, so it is not left on the old one.

Today onImageClick calls StatsLogger.reportLongEvent with "Featured", "6", and the callback's primary value, or secondary when primary is null or empty. It logs the click whether or not anything opens. The neighbouring dialogs and HomeBitmapCallback are switching from StatsLogger to EventReporter, and from PrefUtil to PreferenceUtils. This listener has to follow, or it is the one caller still tied to the old class. The fix is a plain rename of the import and the call site. The arguments and the TextUtils.isEmpty fallback stay exactly as they are. ActivityNavigator is already imported here, so navigation needs nothing.

I still need to check that EventReporter offers reportLongEvent with the same signature. I also need to search the whole project for any other StatsLogger reference before the old class goes away. A test should pin down that a click with an empty primary still reports secondary under "Featured"/"6", and that a click with a non-empty primary reports primary.